The Bluetooth command history screen does not page properly. Pulling up to load more reloads the same page instead of fetching the next one, so users never see older command records. The screen also still depends on an old set of refresh, time-formatting, adapter and database helpers that the rest of the app is moving away from. The history list should use the same shared refresh, formatting and list utilities as the other record screens. Load-more should advance to the next page, pull-to-refresh should reload the list, and rows should show the same information as today.

Right now the activity wires its refresh layout through a listener registered with `F`, using the interface `h_2` with callbacks `a` and `c` that take an `f_2`. On start it calls `k()` on the layout. These names are unclear. Reading how they are used, `c` acts as pull-to-refresh: it calls `showError(1)` and then `loadHistory()`. `a` acts as load-more, but it only calls `showLoading()` and then `loadHistory()`. The existing comment says it plainly: both callbacks reload with the current `pageNumber` and `pageSize`. Load-more never changes the page, so it keeps fetching the same records.

The other record screens I am moving to the SmartRefreshLayout API use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. In the recharge card record screen, `onLoadMore` calls `nextPage()` before reloading. I will follow that here. `onLoadMore` gets `nextPage()` followed by `loadHistory()`, and `onRefresh` keeps `showError(1)` followed by `loadHistory()`. I am dropping the `showLoading()` call on load-more because the other screens do not make it there. The refresh footer already signals progress. I assume `showError(1)` resets to the first page, as the new comment will say, but I still need to check that in the base class. If it doesn't reset, refresh would reload whatever page load-more last reached.

Time formatting moves from `datetime.TimeUtils.format` to blankj's `TimeUtils.millis2String`, still passing a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on each bind. That overload takes a long and a DateFormat, so the formatted output should stay the same. The check that a `responseTime` of 0 clears the field instead of showing the epoch stays exactly as it is.

The adapter comes from `RecyclerViewAdapterHelper.createAdapter` instead of `BlueToothUtils.createAdapter`. It gets the same context, recycler view, `records` list, `R.layout.item_bluetooth_history` and `HistoryItemBinder::bindItem`, plus two trailing `null` arguments. I need to confirm what those two parameters mean, probably optional click or extra binding hooks, and that passing null matches the old behaviour of not having them. The query also changes, from `DataBaseUtils.queryInstructHistory` to `DataBaseUtils.ops.queryBluetoothLogsPageAsync`. That one takes Longs, so `pageNumber` and `pageSize` are converted with `toLong()`.

The callback body stays the same: `notifyListChanged(it, records)`, then `finishRefresh`, then enabling the empty view after the first load. I should still check that the new query returns the same element type the adapter's item binder expects, and that it calls back on the main thread. Otherwise, touching `records` and the adapter there would be a problem. The imports swap to the blankj, SmartRefresh and recyclerview helper packages, and the now-unused `BlueToothUtils` import goes away.

A test should cover the paging. Triggering load-more should query with the page number one higher than before. Triggering refresh should query the first page again and replace the list instead of appending to it. The formatting should also be pinned down: a known `sendingTime` renders as the expected date string, and a `responseTime` of 0 leaves the response field empty. Finally, a first load that returns nothing should show the empty view only after the query completes, not before.